The panel-switching code is hard to read because its names don't match what it does. The call made when a secondary panel is confirmed or reset is named as if it sets a panel up. Locals in the open path are misnamed too. Rename them to describe their behaviour, with no change in behaviour.

In SecondaryBottomFragment, two paths call PanelSwitcher.setupPanel with modeId, a boolean, and the fragment and decoration listeners from CallbackHub. One is the done handler, which returns early unless doneEnabled and otherwise passes true. The other is setBaseState, which passes false. Both leave the secondary page, so the call probably tears the panel down, and "setup" misleads. I'm renaming it to closePanel in PanelSwitcher. I'm not keeping a setupPanel alias, because that would leave the confusing name callable.

In openPanel I'm renaming topAnimation, which holds a title string resource id, to titleRes. needResetTitle becomes slideIn. I'm also dropping the String.valueOf(featureId) call, whose result is never used. Every other setupPanel caller needs a look so the build stays consistent. A test should pin down that done with doneEnabled false does nothing, done otherwise closes with true, and setBaseState closes with false, with the same listeners as before.